The over-scroll library is called through names like `h` and `OverScrollDecoratorHelper.b`, and these no longer match what the library exposes. The bounce effect on the recent-messages list and the room background picker should use the library's real, readable API so the project builds and the behaviour stays the same.

Today `MessageRecentFragment`, when not in live mode, shows `tvClearUnread` and builds a bounce decorator by creating a class referred to only as `me.everything.android.ui.overscroll.h`. It passes a `RecyclerViewOverScrollDecorAdapter` around `recyclerView` plus the values 2.0f, 1.8f and 0.8f. The room background fragment calls `OverScrollDecoratorHelper.b(bgRecyclerView, 1)`. Those short names are unclear and probably do not resolve against the library's published classes. The fix is to call `VerticalOverScrollBounceEffectDecorator` and `OverScrollDecoratorHelper.setUpOverScroll` instead.

I am keeping the same constructor arguments and the same orientation value 1, so the bounce feel is unchanged. The live branch still hides `tvClearUnread` and adds no decorator. Other call sites that use the short names probably need the same change, and I still need to look for them. A test, or at least a build plus a manual scroll check, should confirm that both lists still bounce and that the live mode has no effect.